The sign-up form and the App Lock form draw their field labels, icons, the username prefix, the warning banner and several button captions from shared composable singletons on Label. Today Label defines none of them, so both forms cannot be built or rendered. They need these singletons, and each control needs its own content. For example, App Lock's replace button should not reuse the "Confirm password" text.

Label is only an abstract class with a single transform method. It has no static members, yet the sign-up screen and AppLockScreen, which is Java, read fields such as Label.confirmLabel off it. Those references have nothing to resolve to. I will add a companion object to Label so the existing callers keep their form, Label.<name>. Every entry gets @JvmField so Java sees a plain static field and not a Companion getter. Each entry wraps its content with me0, a unique key and false, the same shape other singletons use. The keys run 0x4c410001 through 0x4c410010 so no two share a group key. Most content comes from the existing SettingsComposableLambda and ActionContentLambda variants. The email icon, password, confirm and lock entries use the textContent and iconContent helpers. The confirm-password field's label is the literal "Confirm password".

AppLockScreen's replace button currently passes Label.confirmLabel, which would caption it "Confirm password". It should point at the new replaceLockLabel instead. Its ActionCallback2 arguments also need casts to MutableState there. A test should check three things: every field is non-null, every key is distinct, and the replace button's content is not the confirm label. Which text each numbered lambda variant renders still needs a look against the forms.